On a baby plan's check-in details list, the child who checks in second today gets a close ("X") icon next to their name where a second-place crown should be. That makes it look as if their check-in was rejected or can be dismissed, not as a ranking badge. The second-place row should show the second-place crown, so the ordering badges read correctly. There should also be a regression test so this cannot slip back.

In PlanCheckDetailsAdapter, a signed row is styled by its sign order number. For order 2, the code hides mTxtCheckSorting, shows mReCheckIcon, fills in the child's name, and sets mImgCheckIcon to R.drawable.icon_close. That is the wrong resource. The crown_two drawable exists for exactly this slot, so the fix is a one-line swap to R.drawable.crown_two. I keep the visibility and name handling as they are. I'd still like to look at the other order cases and the view ids, to check that the first-place crown is consistent and that mImgCheckIcon is the view the layout calls img_crown. A wider refactor of the switch into a lookup table is not worth it for one wrong resource.

The test should exercise the adapter directly, not go through the screen flow. I build a PlanSignStudentListModel with setIsSign(1) and setSignOrderNum(2), add it to a PlanCheckDetailsAdapter created with the application context, and render position 0 with a null convertView and parent. The test finds img_crown and uses Robolectric's shadowOf on its drawable to assert that getCreatedFromResId equals R.drawable.crown_two. Checking the resource id pins the exact drawable, which an "image is non-null" check would miss. The test needs new imports for ImageView, the adapter, the model and Shadows.shadowOf. The null child name path is covered by the existing ternary.